In "my active courses", a course the member is enrolled in but that has no lessons yet is not handled properly: its progress is not a sensible value, or the row may not appear at all. Such a course should show up in the list like any other, with its name and a progress of 0%, without disturbing the other rows.

The active-course screen lists each enrolled course with a progress percentage. That percentage is probably derived from completed lessons over total lessons. With zero lessons the division has no meaningful result: with floating point it likely becomes NaN and renders oddly, and with integers it throws. I treat "no lessons yet" as 0% rather than skipping the course. The member did enrol, so hiding the course would make the list look wrong. The guard belongs where the percentage is computed, whether that is the server-side progress or the adapter binding. I still need to check which one produces the value, and whether anything else, such as a resume-lesson lookup on click, assumes at least one lesson exists.

For the test, I keep the existing empty-state check for member 13800000001. Before logging in as 13800000002, I add a course with id "90", cate_id "1" and name "尚无课时" to server.store.courses, plus an enrolment linking member "2" to it. The list should then show that course at position 1 with "0%", while row 0 still reads "阅读理解精讲" at 0%, and clicking row 0 should still start playback. Relying on index 1 assumes the list keeps the store's insertion order.